The cashier SDK's helper calls have drifted apart. This fragment still ends the flow through PayResultUtils.finishWithResult, while other screens use sendResult. Click tracking goes through StatisticsUtils.onEvent here and sendClickEvent elsewhere. The agreement dialog is built with DialogHelper.putTitleRes, putMessage, setConfirmListener and dismissDialog. Each screen speaks a slightly different dialect of the same helpers, which makes the flow-ending paths hard to audit and easy to get wrong. The flashing-pay (no-password) lead screen should use the same result, statistics and dialog helper calls as the rest of the SDK. Its behaviour should not change.

Right now the click handler on this fragment has four branches. The "miss" label ends the SDK flow with SUCCESS through PayResultUtils.finishWithResult. The "no ask" label logs a "clickno" event via StatisticsUtils.onEvent, stores the "flashingPaySwitch" preference, and also ends with SUCCESS. The jot-pay button logs an event and hands the fragment to SimplePwdActivation.openJotPay without finishing. The tip label builds a bundle with DialogHelper.putTitleRes and putMessage, sets a confirm listener that calls DialogHelper.dismissDialog, and shows a non-cancelable dialog.

The problem is naming drift, not logic. DirectPayFragment, FingerPrintFragment and LoanPayPrepareActivity are moving to PayResultUtils.notifyResult, StatisticsUtils.onClickEvent, and the DialogHelper setTitle/setContent/setRightButtonListener/dismiss family. This fragment has to follow them so there is one spelling per concept. I could keep aliases for the old names. That would leave two ways to end the flow, and the audit goal would be lost. So I rename the call sites instead.

I keep every argument and every branch exactly as it is. That means the same SDKResult values, the same "clickno" key and string resources, and the same preference write, placed before the result is sent. The jot-pay branch still does not send a result itself. Its comment mentions finishWithResult by name, so it will go stale after the rename, and I should probably update it to match. The dialog is still non-cancelable, and the right-button listener is its only exit. I need to confirm that setRightButtonListener maps to the same button the old confirm listener drove. I also need to confirm that setTitle accepts a resource id the way putTitleRes did. Any other callers of the old helper names across the project still need a look so nothing is left on the old API.

Tests should check three things. Each branch emits the same SDKResult as before, and the miss branch writes no preference. The no-ask branch stores flashingPaySwitch as true before notifying SUCCESS. The tip dialog shows the agreement text under the right title and dismisses when its button is pressed.